The control-history screen still builds and reads its socket packets with the older packet classes and their API, while the neighbouring screens (customer search, card payment and the other history screen) have moved to the `app.net2` request/response classes. It also formats the current month through a date helper whose name says nothing about what it does. I want this screen on the same packet API as the rest of the app. Requests 286 and 287 must go out exactly as today, and both replies must still be routed correctly. Then the socket service and every screen talk to one packet type.

Today the screen builds its requests with `app.net.RequestPacket`. `requestHistory()` sets `type` to 101 and `code` to 286, adds `startMonth` and `endMonth` with `addParam`, and then calls `seal()` followed by `finish()` before handing the packet to `bound.DataSend(packet, "CONTROLHISTORY")`. The receiver takes a `ResponsePacket` from the intent's `"DATA"` extra and branches on `packet.code` being 286 or 287. It then splits `packet.data` into records on `\u0019\u0000` and into fields on `\u0018`. When the user picks a record, the same path builds a 287 request with `sDate`/`eDate` through the same four calls. The start and end months come from `k_2.B("yyyyMM")`, and the period buttons are labelled with `k_2.B("yyyy.MM")`.

The problem is that the rest of the app no longer speaks this dialect. Customer search and card payment now use `app.net2.RequestPacket`/`ResponsePacket`, with `type`, `command`, `addField`, `endFields` and `build`. The other `ControlHistoryActivity` is on the same API and also calls `getService()` on the binder. The socket service is shared and passes the response back as a parcelable under `"DATA"`. So this screen probably needs to send and receive the same class as everyone else. If the classes don't match, `getParcelable` would hand back something this code can't cast, or the service would refuse the request.

I could keep the old `app.net` classes alive as a shim for this one screen. That leaves two packet vocabularies with different method names for the same steps, which is exactly the drift that led to `category`, `service` and `netType` all meaning the same field. Migrating this file keeps one path. The mapping is mechanical: `code` becomes `command`, `addParam` becomes `addField`, `seal` becomes `endFields`, and `finish` becomes `build`. `type` stays 101, and the tag stays `"CONTROLHISTORY"`.

The date helper gets the same treatment. The other history screen replaces `k_2.A` with a descriptively named formatting call from `androidx.activity`. This file uses the `B` variant, so I keep it distinct rather than folding it into `A`'s replacement, because the two may format differently. From the pairing, `B` is probably the local-time flavour. I should check that before naming it, since a wrong zone would shift which month "this month" means near a month boundary.

The main thing to be careful about is call order. In the old API, `seal()` came before `finish()`. I have to map them so that `endFields()` runs before `build()` in both the 286 and 287 builders, so the field terminator still lands before the packet is framed. CardActivity calls only `build()`, so I need to confirm whether `endFields()` is required here or is implied by `build()`, rather than copy that pattern. On the response side, I need `ResponsePacket.data` in the new class to still carry the raw body with the `\u0019\u0000` and `\u0018` separators intact. Otherwise the record split silently yields one giant row. The other callers of the old packet classes still need a look before those classes can go.

A test should pin down the encoded bytes of a 286 request with two `yyyyMM` months and of a 287 request with two dates, comparing them to what the old builder produced. It should also cover a parcelled 286 and 287 response going through the receiver and landing in the right branch with the same record and field counts. Finally, it should check that the "this month" initialisation and button labels yield `yyyyMM` and `yyyy.MM` strings for the current month.